The connection-monitoring code is hard to read because its working variables have opaque names. In the connection loop, the per-pass count of connected terminals is called `controle02`, which says nothing about what it holds and is easily confused with `controle`. I want meaningful names so the connection logic can be understood and maintained without tracing every use. Behaviour must not change.

In `run()`, each pass of the loop sets `controle02` to zero. For each id whose address comes back non-empty, it stores the address in `vetorEnderecos[x - 1]` and increments the counter. It then compares that count against `controle`, which is the count from earlier passes. If the new count is lower, `controle` drops to match. If the two differ, the thread sleeps, later sets `controle` to the new count and calls `Microterminal.set_controle_tela(1)`. So `controle02` is simply the number of terminals connected in the current pass. Naming it `conectados` says exactly that and keeps the Portuguese naming used elsewhere in the project.

This is a pure rename, so every read and write has to change together. That covers the reset, the increment, both comparisons and both assignments to `controle`. I'm leaving `controle` as it is; renaming it too would widen the change. The same cleanup probably applies to names like `ded3` and `buftecla3` in the files that call into this code. Since logic stays identical, no new test is needed beyond confirming it compiles and connection detection still refreshes the screen.